Two tests in EventJobsTest open an event in the legacy EventDetailActivity and switch it to edit mode before exercising the form. One edits the title and recurrence, the other sets reminders. Both repeat the same long setup: build the activity with the event parcelled into the intent, idle the main looper, click the edit menu item, and idle again. The copies have already drifted apart in layout, which makes the tests harder to read. Only that one setup path should exist, so each test reads as what it checks. The behaviour under test must stay exactly the same.

Both tests build an ActivityController for EventDetailActivity from an Intent that carries the event under the "event" extra, wrapped with Parcels.wrap, and call setup(). They then idle the main looper, click R.id.action_edit_event through the activity's shadow, and idle again. After that they work with the edit form: the title field and recurrence button in one test, the notify button and SelectReminderActivity in the other. The sequence is identical in both. The only difference is that one keeps a blank line before the menu click.

I'll pull the sequence into a private static helper that takes the Event and returns the ActivityController after the second idle. Returning the controller rather than the activity keeps each call site unchanged: the tests still call screen.get(), and they can still drive the lifecycle through the controller later if they do that. The helper calls shadowOf(screen.get()) for the menu click, so it needs no extra local variable. I'm not folding in logIn or the server calls that create the group or todolist. Those differ per test and are the data under test, not screen plumbing. A short doc comment will say the helper returns the legacy detail screen already in edit mode.

The ordering has to stay exact. The first idle must run before the menu click so that whatever setup posts to the looper has finished. The second idle must run after the click so the edit UI exists before the tests call findViewById on R.id.calendar_event_title_atv or R.id.frag_event_sel_notify_btn. Nothing else in the class needs to change. The imports for Robolectric, Intent, RuntimeEnvironment, Parcels and Looper stay in use through the helper.

This is a test-only refactor, so the check is that both tests behave the same as before. They should still find the edit-mode views, and the save and reminder assertions should still hold. Other tests in the file may open the detail screen without editing. Those should keep their own setup, so I'm leaving them alone.